Several test classes each set up "this phone can show PDFs" on their own: clearing FileProvider's cached storage roots, granting storage permissions, and registering a viewer for application/pdf. The copies have drifted. Some grant the camera and create the external storage directory, and others do not. They also use different viewer names. I want one shared setup in the Ui test helpers that every PDF test calls. That way all of them start from the same device state, and a fix to the setup reaches all of them at once.

Right now GoatBreedersTest.home does the whole setup inline. It grants write and read storage plus CAMERA, registers a "pdf.viewer" ResolveInfo for ACTION_VIEW with type application/pdf, and creates the external storage directory. Only after that does it clear FileProvider's sCache. Steps.canShowPdfs and RabbitBreedersTest.pdfViewer each clear sCache and register a viewer. Steps uses a "com.example.pdfviewer" package, and neither of them grants CAMERA or creates the directory. Both declare throws Exception. At least one more test class probably carries a similar copy, judging by its FileProvider and reflection imports, and it still needs a look. The cache matters because FileProvider keeps the roots it first resolved in a static map for the JVM, while every Robolectric test gets its own storage directory. Without clearing it, later tests would hand out URIs under a stale root.

I'll put a single canShowPdfs in Ui and make it the superset: clear sCache, grant storage and camera, register the pdf.viewer activity, and create the external storage directory. A superset keeps the Goat tests working, since they need the camera and the directory. For the other callers, extra permissions and an existing directory should be harmless, but I'll check any test that asserts a permission is missing. I'll wrap the reflection failure in an AssertionError so callers don't need a throws clause. The old helpers and their now-unused imports go away, and callers switch to Ui.canShowPdfs.

The viewer's package name changes for the Steps callers. If any test checks the resolved component by name, it has to expect pdf.viewer now, so I need to search for that. The tests to keep green are the PDF-opening ones, such as the breeders list print and the cage cards. They should show that the started intent resolves to the viewer and that the file lands under this test's storage root, not a previous test's.